The project does not build. The speech recognizer decodes its server reply with a byte-to-text helper that nothing provides, and it starts the translation thread through a field of Main whose name other classes do not use. Speech input should compile and trigger translation again.

Right now SpeechRecognizer reads the reply into a byte buffer and calls ByteConverter.bytesToString to get a UTF-8 string. No class provides that method. TextLoader calls a different method, ByteConverter.decode, for the same job. At the end of the reply handling it starts a thread on Main.textLoader, while GameLogic is switching to Main.T and Main.m. TranslatorCanvas already uses Main.m and Main.gl. I want one shared decoder and one spelling of the Main fields. That beats adding a second decoder just to match the old call. So the recognizer should call the shared helper's decode with "UTF-8", and it should start Main.T. I still need to confirm that Main really declares T and that nothing else still reads textLoader.

The shared decode stops at the first zero byte. For a UTF-8 JSON reply that should not matter, because the text probably never contains a NUL. The buffer here is also exactly the bytes read, so nothing gets cut short. The "\"status\":5" check, which returns an empty string, runs on the decoded text as it does now. A test should check two things: that a full reply decodes intact and still maps status 5 to "", and that finishing recognition starts the translation thread.